The image and audio ad tests each keep their own private copy of the same wait: let the device run until the SDK's request helper says it no longer holds a request for a given ad id. ImageAdTest calls it awaitDone and AudioAdTest calls it awaitIdle, so the same check has two names and two bodies. Any test class added later would need a third copy. I want this wait to live once in the shared test host, where every ad test can call it, so the tests stay consistent and a fix to the wait is made in one place.

Today ImageAdTest has a private awaitDone(long adId), and AudioAdTest has a private awaitIdle(long adId). Both call host.await with the label "ad " + adId + " done" and the condition AdRequestHelper.getInstance().isValidRequest(adId). The tests use it between loads and plays to make sure the earlier request has fully settled before the next step. The two copies match except for the method name. The duplication exists because AndroidHost offers await and advance but has no wait aimed at SDK requests.

AndroidHost is the right home because both private helpers already call its await. I will add a public instance method, awaitRequestDone(long adId), with the same label and condition. It is an instance method rather than a static utility so that it runs on the host's own looper-driving await, the same way the helpers do now. I am keeping the label text unchanged so that timeout messages read the same as before. One thing I want to look at is whether "isValidRequest" returning true really means "no request held". The existing helpers treat it that way, and I am only relocating them, not changing their meaning.

For the edits, ImageAdTest replaces every awaitDone call with host.awaitRequestDone, and its private method goes away. That covers the round-ad case, the preload and click sequence, the 3001 no-default zone, and the retry test. AudioAdTest does the same for awaitIdle and also drops its AdRequestHelper import, since it no longer uses that class. ImageAdTest's imports should get the same check: if AdRequestHelper is still used elsewhere in the file, for example through helper.getRequestBean, the import stays.

No new test is needed, because this only moves existing code. What matters is that the existing image and audio tests still pass with unchanged assertions, in particular the ordering checks on first.events and the /s.gif and /p.gif hit counts. Those checks depend on the wait finishing at the same point it did before.